In the rules panel, the value field is read as a number whenever its text merely starts with digits. So a date such as "3/14/21" becomes 3, and "12abc" becomes 12. Only text that is entirely a number should count as a number. Anything else should go on to be tried as a date.

Right now the code calls m_numberFormat.parse(strValue) on the trimmed field text. NumberFormat.parse reads the longest leading number and ignores the rest, so "3/14/21" parses as 3 and "12abc" as 12. The date branch only runs on a NumberFormatException. The inner try also has an empty catch (Exception e) {}, so a real ParseException, for text with no leading number, is swallowed too. In that case nothing reaches the date branch and newd is probably left unset.

I'll switch to the parse(String, ParsePosition) overload and compare pos.getIndex() with strValue.length(). If they differ, I throw NumberFormatException. That comparison also catches the case where parse reads nothing and returns null with the index still 0.

The inner catch then has to rethrow as NumberFormatException rather than swallow, so every failure lands in the outer date fallback.

Tests should pin down three things:
- "3/14/21" is handled as a date.
- "12abc" is not taken as 12.
- A plain locale number still becomes a Double.